The stationary check between two waypoints narrows each station number to an int before comparing the top 16 bits. That narrowing can drop or distort parts of the code, so distinct stations may look alike. The comparison should use the station numbers as returned, without narrowing.

When both points have non-zero station numbers, the pair counts as stationary if the step distance, halved, is zero and the upper 16 bits match. Today each value from getStationNumber is cast to int before the 0xFFFF0000 mask. If the getter returns a wider type, which the cast suggests and other changes probably settle, anything above bit 31 is thrown away. Two different station numbers could then match and the pair would wrongly be treated as stationary. If the getter already returns int, the casts do nothing.

I am dropping the casts and masking the values as they come back, rather than adding another conversion. One edge case matters if the type is long. The int literal 0xFFFF0000 is negative, so it sign-extends and the mask keeps every bit from 16 upward, not just 16 of them. The comment's "top 16 bits" still fits 32-bit codes. A test should feed station numbers that differ only above bit 31 and check the pair is not treated as stationary. It should also check that equal upper 16 bits with a zero step distance still give false.